The helper class used by the home pager adapter, and by the icon drawing views, has a meaningless name and one-letter method names. A call such as the one that sets the sample preview text or builds the radio-button tint colours cannot be understood without opening the helper. The helper and its methods need descriptive names, so callers read clearly, with no change in behaviour.

In the preview setup, `b_2.q(launcher2, R.string.sample_text, textView)` fills the sample text view from a string resource. Later, two calls to `b_2.g(new StringBuilder("#"), ...)` turn `disabledColor` and `textColor` into ints for the radio-button `ColorStateList`: disabled first, enabled second. Neither call explains itself. The fix is a plain rename of the class and its methods, each name saying what the method does. It stays in the same package, so the fully qualified references here keep their form and only the names change. I could inline `Color.parseColor` and `setText` at each call site, but the icon views call these helpers in many places. A rename keeps the change mechanical and cannot change behaviour.

Every caller has to move with the helper: the import and the fill-colour calls in `IconDrawView`, and the outline-colour calls in the icon subclasses. Other files probably need a search too. The colour helper appends the hex to the builder it is given. Each call here passes a fresh `StringBuilder`, so nothing builds up across calls. A check should confirm the project still builds and that the disabled and enabled tints, and the sample text, come out as before.